The semantics, measure and draw methods of TextLayoutNode are hard to read and easy to misread. Several locals have names that do not match what they hold: the draw path calls the style's decoration, shadow and draw style "font weight", "font style" and "synthesis". Some locals are never used, and the color fallback compares against a bare numeric literal rather than the named unspecified-color value. I want these methods cleaned up so that names say what the values are and dead locals are gone. Nothing about semantics output, measured sizes, alignment lines, drawing or error messages may change.

This is a readability pass, so the constraint is strict: every call must receive the same arguments in the same order as now. In a0, the cached action stored in semanticsAction is currently called just "action", and the three per-pass actions are "action2" through "action4". The code shows what each one does. The j_2 with index 0 is handed to t_2.c, and the others go to G0.h_2.j, k and l. I'll name them after their roles: textLayoutResultAction, setSubstitutionAction, showSubstitutionAction and clearSubstitutionAction. I'm inferring those roles from which property slot each action fills, so they're probably right but worth a second look against how those slots are consumed elsewhere.

There are also locals that are read and never used. The t_2.a array is copied into "descriptors" and "substDescriptors", and elements 15 and 14 are pulled into "descriptor" and "substitutedDescriptor", but none of these go into any call. Removing them is harmless as long as the array read itself has no side effect. A plain static field read shouldn't have one, though I'll confirm t_2.a isn't something that triggers initialization we depend on. The same goes for "unbounded" in the measure code, which only holds Integer.MAX_VALUE, so inlining it keeps maxHeight identical. In the paragraph-dependent block, "multiParagraph" becomes "textLayout", and the d(0) and d(g - 1) calls stay as they are. The existing comment already explains that both read index 0 when g is 1. "alignmentLines2" becomes "cachedLines", and it is still passed through b2.j_2.b and then to measureScope.u, as before.

The draw method holds the worst names. spanStyle.m is assigned to "fontWeight", yet it is passed in the position the paragraph draw calls use for decoration. spanStyle.n is called "fontStyle" but falls back to Q_2.d and goes in the shadow slot. spanStyle.p is called "synthesis" but is a j0.f_2 defaulting to j0.h_2.a, which is the draw style. I'll rename these to textDecoration, shadow and drawStyle, and "brushVal" to brush. The existing int local named drawStyle, which holds 3, clashes with that new name. Since it is only passed to paragraph.f, I'll pass the literal 3 directly, matching how paragraph.g already receives 3. The argument order for both g and f must stay exactly the same.

The one change that is more than a rename is the color fallback. It compares colorVal and the style color against 16L, while the null-override default already uses h0.u_2.g. Comparing against h0.u_2.g ties the check to the same named value and makes the comment about "unspecified" accurate. This preserves behavior only if h0.u_2.g equals 16L. That is probably the case, though the old comment names only 16L and never ties it to what an absent override produces, so I must check the constant before relying on it.

The exception in draw builds a String and then calls toString() on it. Passing the concatenation straight to IllegalArgumentException produces the same message text, which still includes both layoutCache and textSubstitution.

Since nothing should change in behavior, the tests should pin down current behavior. The semantics config should contain the same text, the same substitution properties only when a substitution exists, and the same action instances: the index-0 action reused across passes, the other three fresh each time. Measuring with a width of 300000 should still cap the child at 262142. With Integer.MAX_VALUE height, maxHeight should stay unbounded. Drawing without a prior measure should throw with the same message. Color selection should be checked for an override, for an unspecified override falling back to the style color, and for both being unspecified, which should end in h0.u_2.b.